On the word details page, the links to the full lists ("all examples", "all related", "all English definitions") only show up in some cases. They appear when a preview list reaches the database's four-row cap, or when a part of speech has more English definitions than the preview shows. Otherwise the user cannot get to those screens from the word page. The links should appear whenever their section is shown.

Separately, text-to-speech on this page ignores the speech speed the user picks in Settings. It should speak at the chosen speed.

In the details page builder, the examples and related-words sections always render their preview blocks. They add the "all" link only when the list size is at least PREVIEW_LIMIT, which is 4 to match the helpers' "LIMIT 4". addEngDefs works the same way: it sets a `cut` flag when a part of speech has more than `limit` definitions, and it adds the "all English" link only when `preview && cut`. So the links depend on guessing from the preview whether more data exists.

That guess is fragile. It only holds while the helpers' cap stays exactly 4. The full screens (openExamples with the sense list, openRelated, openEngDef with the whole map) probably offer more than the preview, such as other senses or fuller context. In that case a short preview does not mean there is nothing more to see. I will drop the heuristic and the PREVIEW_LIMIT constant, and always add the link inside a section that is already being shown. The examples and related links stay inside their non-empty checks, so an empty section still shows neither a title nor a link. I considered asking the database for a count instead, but that costs an extra query per section for little benefit. The full screens handle short lists fine.

One edge case is in addEngDefs. If `preview` is true and every list in the map is empty, the loop skips every heading, but the link would still be added. I need to check that callers pass a map with content in preview mode, or accept that outcome. The `limit` truncation inside each part of speech stays, and so does ENG_DEF_PREVIEW.

For speech, speak() currently reads SharedClass.sound_speed_tts and falls back to 1.0f when it is not positive. The speed setting is held as sound_speed_index, which Settings sets, so that is probably why the chosen speed never reaches this page. I will look up the rate in SharedClass.sound_speed_values_tts using sound_speed_index, and update the comment to match. The old fallback goes away, so I need to confirm two things: that the index defaults to a valid position (ideally normal speed) before Settings is ever opened, and that saved preferences cannot load an out-of-range value. Other callers of sound_speed_tts elsewhere likely need the same change and still need a look.

Tests, in the Robolectric style already used for the screens, should pin down several things. A word with fewer than four examples or related words still shows both "all" links. A part of speech with at most ENG_DEF_PREVIEW definitions still gets the "all English" link in preview mode. Tapping each link starts the expected screen. Changing the speed index in Settings changes the rate passed to setSpeechRate.